In the protoceratops visuals, the frill part is held in a one-letter variable `f`. That name says nothing about what it holds and is easy to mix up with other short names in the builder lambda. A descriptive name would make the model code easier to read and maintain.

In the quadruped builder for `Species.PROTOCERATOPS`, the head gets a child part named "frill". It sits at `b.skullTop() + 1` and is tilted by -0.7. That child is stored as `f` and then given a box sized with `ClassicTheropods.scaled(..., baby, false)`. The comment above it explains that the frill uses the body factor, so babies get half size and the box stays centred. Next to `b` and `p`, a bare `f` is hard to read. I am renaming it to `frill` to match the part name passed to `child`. That keeps the local in step with the model naming instead of inventing some other label.

This is purely a rename. The position, rotation, box arguments and horn code stay the same, so the rendered model should not change. I still need to check that no other `frill` identifier in this lambda clashes. If there are snapshot or model-geometry tests, they should pass unchanged. No new test is needed beyond confirming that the baby frill box is still 6x3 offset by 3.